The class that runs the in-game menu (attributes, skills, equipment, bags, tasks and the system menu) is called GameMenu2. That name says nothing about what it does and is easy to mix up with GameMenu, the title and front-end menu. Give it a descriptive name, and update every caller so the project still builds and behaves exactly as before.

GameMenu2 holds the in-game menu's screen states, as its class comment describes. Many other classes also use its static helpers. Compound calls drawFooter and drawSlotRow in paint. ShopPanel uses drawFooter, drawSlotRow and splitItemIndex. UpgradeScreen, GameMenu and several GameScene sub-states call drawFooter. GameScene also keeps a field of this type, miniGameView, and copies it into locals in pointerPressed. The class is easy to confuse with GameMenu, so I'm renaming it InGameMenu, which matches its comment.

This is a pure rename with no behaviour change. I won't add a forwarding class or an alias, because that would keep the confusing name alive. The class declaration, the constructor and its own self-qualified static references such as heroIndex, heroes and screenState all change. In Compound that means the footer call in mode 3, the footer call on the main path, and the drawSlotRow call. The arguments stay exactly the same. Other files probably reference the class too, so I need a full-text search for GameMenu2 to catch every remaining use. Java will reject a missed reference at compile time. I also need to check whether any reflection or string lookup uses the name. No test is needed beyond a clean build and a quick visual check that the footer and slot rows still draw in the compound and shop screens.